In the photo grid, thumbnails sometimes show up in the wrong cell. When images finish loading asynchronously, a bitmap lands on whichever row was bound most recently, not on the row it belongs to. Each cell should only ever display its own image, even while scrolling.

Right now getView in GridViewAdapter reuses the mAppView field, and the imageLoaded callback writes into mAppView.image. The callback runs later, after other positions have been bound. By then mAppView points at whatever row was bound last, so the bitmap goes to the wrong cell. Recycled convertViews make this worse, because one holder can serve several positions over time. I will capture the holder in a final local and tag its ImageView with mPath when binding. In the callback I set the bitmap only if the tag still equals mPath. A row that has since been rebound for another path then ignores the stale result.

I keep notifyDataSetChanged so visible rows still rebind and probably pick up the now-cached image. In PhotoAdapter, the null-bitmap branch sets only the placeholder background, so a recycled view can keep an old image on top of it. That branch also needs to clear the image bitmap. A test should scroll quickly while loads are pending and check that each cell's bitmap matches its own path's tag.